Several UI tests look up a meeting by reading only the first page of the meeting list. When a meeting ends up on a later page, the lookup fails and the tests break. Tests should find a meeting on whichever page the list puts it, using one shared lookup.

This file statically imports `meet` from the old `SignInScreensTest`. That helper requests page 1 of `reqBizinMeetList` and takes the first match from that one page. Other classes carry their own copies of the lookup. `MeetScreensTest` has one that also reads only the first page, and `HomeScreensTest` has a paging `pastMeet` for meetings that sort after the upcoming ones. The list pages meetings by start time, so any meeting outside page 1 is never found.

I'm making the `MeetScreensTest` version public and giving it the paging loop. It stops with a "meeting listed" assertion on an empty or null page, so it fails cleanly instead of looping forever. Then I'm deleting the duplicates in `SignInScreensTest` and `HomeScreensTest`. Here I only repoint the static import to `com.elnovio.bzin.uiv2.MeetScreensTest.meet`. Callers keep the same signature, so nothing else in this file changes.